Buying a study pack from an H5 page does not give me its courses. The pack is priced correctly and the order can be paid, but afterwards the courses it contains are treated as if I never bought them. Their chapters are still offered for sale in the course player, and my bought videos page does not list them properly. Once a pack order is paid, each course in it should count as bought. Its chapters should stop being for sale, and my bought videos should show each course with its title and lecturer and open it when tapped.

The existing test in VideoPayTest logs in, opens a study pack and a learning challenge from an H5 page, and checks that the server prices them from what they name: the real pay, the total and the coupon line. It stops there. Nothing checks what happens once the pack order is actually paid, and that is the gap. Paying a type 7 order probably only flips the order's status. It does not record the pack's courses as purchases, so the player and the bought-videos list see nothing new.

I want the paid-pack path to count as a purchase of every course in the pack, the same as buying each course one by one would. The server side probably needs work in the payment-completion path, so that marking a pack order paid writes out ownership of its courses. The lookups the chapter list and the bought-videos list use may also need a look, so they resolve those courses by their gid with a title and lecturer. I'd rather put the fan-out where the payment is settled than teach every screen about packs. The client screens already know how to treat a bought course, and keeping them unaware of packs avoids a second source of truth.

For the test, I keep the logged-in user id that UserTestSupport.logIn returns. Then I find that user's orders in the store and settle only the type 7 ones through UserRoutes.markPaid, asserting that each call succeeds. Then I open MukerVideoActivity for acourse-2 with type 1. I wait for its three chapters and assert that the third chapter's select_icon is disabled, meaning it is no longer for sale.

Next I open MyBuyVideoActivity and wait for exactly two entries. The second must read "菁英班：复杂骨折病例讨论" as its title and "刘海涛" as its location. Clicking it must start an activity carrying gid acourse-8 and that same title. That pins down the ownership itself, the display data, and the navigation. The order of the list matters to these assertions, so the server's ordering has to be stable. The earlier learning challenge order stays unpaid, so it should not leak into the list.